BlankView is created and switched with bare numbers, 1 for "no data" and 2 for "load failed", in MyVATInvoiceTitleActivity and many other screens. Readers have to remember what each number means, and a wrong number goes unnoticed. The calls should state the intended status by name while the behaviour stays exactly the same.

In this activity, initialization calls BlankView.newInstance(activity, 1). loadFailure() calls setStatus(2) and noData() calls setStatus(1). The only cue to what these numbers mean is comments scattered across other screens, such as "Status 2 is used for load failure, status 1 for no data." I want named constants on BlankView, STATUS_NO_DATA and STATUS_LOAD_FAILURE, holding those same values. Every call site then names its state. I'm keeping the int parameter rather than switching to an enum, which would change the signatures of newInstance and setStatus and the handling inside BlankView. Named ints keep every call compatible.

The same literals appear in many fragments and activities: the VAT invoice list, the comment lists, after-sale, the commodity lists and probably more. All of them need the same swap. CommodityHomeListActivity starts with status 2, so that one should become STATUS_LOAD_FAILURE, not the no-data constant. Visibility handling stays as it is. A simple check should confirm STATUS_NO_DATA == 1 and STATUS_LOAD_FAILURE == 2, and that each screen still shows the same text and button as before.